The settings list divider is out of step with how it is drawn. Each item reserves horizontal space equal to the divider's width instead of vertical room for a horizontal divider below it. Divider state also follows whichever view was measured last, not the row being drawn beneath. Items should reserve space under themselves, and each divider should reflect its own row's state, for example pressed or focused.

Today getItemOffsets puts divider.getIntrinsicWidth() in the right inset. The drawing code places the divider between top and top plus divider.getIntrinsicHeight(), which is a horizontal line, so the reserved space sits on the wrong side and has the wrong size. I'll move the inset to the bottom and use the intrinsic height, so the offset matches the bounds the draw pass uses.

The state handling is also wrong. drawableState is a single field that getItemOffsets overwrites for every view it measures. The draw loop calls setState with it only after draw, so each divider shows whatever state was applied after the previous one, ending with the last measured view. The fix is to call divider.setState(child.getDrawableState()) just before drawing each child's divider. That ties every divider to its own row and doesn't depend on the order of the measure and draw passes. The drawableState field is then probably unused in drawing, and I need to check whether anything else reads it. A test should check that the bottom offset equals the intrinsic height and that a pressed row's divider gets that row's state.